In the login authorization screen, the success callback names its single LoginAuthorizeData parameter "models". That plural name suggests a list and misleads anyone reading the success check. The callback should use a name that says it holds one response, with no change in behaviour.

The handleResult callback in LoginAuthorizeActivity gets one LoginAuthorizeData object. It checks that getMsg() equals "success" and that isData() is true. If both hold, it shows the "授权登录成功" toast and calls finish(). Otherwise it shows the server message and leaves the screen open. The logic is fine. The only problem is the parameter name "models", which reads like a collection of records when it is really a single response. A name like "result" matches both the callback name and what the object holds.

This is a local rename. I need to change every use inside the method: the two calls in the condition and the one in the else branch. The method signature, the override relationship and the comments stay the same. The rename does not change behaviour, so no new test is needed. Existing tests of the success and failure paths, if there are any, should still pass. Other files may get the same naming cleanup, but that is separate work.